Reading stored filter and location settings is confusing because the preference helper exposes numbered variants such as getInt3, getString3, getString4, getLong4 and getBoolean5. It is unclear what the suffixes mean or which variant a caller should use. In the same-city date list's refresh and load-more paths, the stored time, money, date type and city filters should be read through the plainly named getters. Callers should be able to pick the right getter without guessing, and the filter values should keep the same defaults.

Right now the refresh and load-more methods in CityDateFragment each read six preferences. They use SpHelper.getInt3 for time, money and date_type_local, getString3 for jm_filter_city with the default "北京市", and getString4 for jm_city and jm_district. The values then go into YhHttpInterface.sameCityYH, with "1" or nextPage as the first argument. The numeric suffixes carry no meaning a reader can see. Related call sites in DateListActivity, InterestListActivity and DetailTestActivitiy use getString4, getLong4 and getBoolean5 the same way. The unsuffixed names getInt, getString, getLong and getBoolean read much better. I am not adding a new wrapper over the numbered variants. I will call the plain names with the same keys and defaults, so the two-argument forms keep 0, -1 and "北京市", and the single-argument string calls keep whatever default the plain getter has.

Before switching, I need to confirm that SpHelper has plain overloads matching both the one-argument and two-argument shapes. I also need to confirm they read the same preference store as the numbered ones, because otherwise saved filters would silently stop applying. The edits in this fragment are limited to the preference reads. The sendWithBody calls and the request ids 21 and 22 stay as they are. Other callers are updated alongside, such as InterestListActivity's .a(...) and DetailTestActivitiy's .request(...) moving to sendWithBody, and zan's requestUntagged moving to send. A test should check that with stored filter values, both refresh and load-more pass the same time, money, date type and city strings to sameCityYH as before. It should also check that with nothing stored, city1 falls back to "北京市" and dateTypes to -1.